The helper class that reads this app's package info and opens files or other apps has a name that says nothing about its purpose. Its log calls use cryptic one-letter logger methods. The class and its logging should be named for what they do, so callers and maintainers can read the code without guessing.

The class is called ModularVersionProvider, but it holds general static helpers: the package name, the version code, opening a file through an intent, and launching another app by package name. Its failure paths log through Debug.a(e) and Debug.b(message). Those names reveal neither the level nor the source, and the b calls pass no tag at all. I am renaming the class to AppInfo, which matches what it exposes. I am moving the logging to Debug.error(e) for the caught exception in the file-opening path. The two launch failures, a null launch intent and a null context, move to Debug.warning with an "AppInfo" tag. The message text and the return value stay as they are. Catch-and-log without rethrow stays.

This is a naming change, not a behaviour change, so every caller has to follow it. WebViewUtils reads getVersionCode, and the download receiver and the open-app script call into the class. They all need updating, along with the logger renames in WebViewUtils and WebH5ModuleUtils. A test should confirm that launchApp returns false when the context is null or the app is not installed. It should also confirm that opening a file with no activity to handle it logs the error without throwing.